The coordination cargo dialog, and several sibling dialogs, call fragment methods through short, unclear names such as X7, x6, z8, e8, U5, Q5 and d7. Reading the code, nobody can tell which call fetches the arguments, which closes the dialog, or which lifecycle callback clears the view references. That makes reviews and fixes risky. These calls should use the standard Fragment and DialogFragment API names (getArguments, dismiss, onDestroyView and so on), with exactly the same behaviour as today. This should be done consistently across the affected dialogs so they read alike.

Right now CoordinationCargoDialog works, but every framework call goes through a short, unclear name. In onCreateDialog it checks U5() for null and throws "Arguments can not be null!". It inflates the layout through Q5().getLayoutInflater(), reads the "dc_ex" parcelable from U5(), and passes Q5() to AlertDialog.Builder. bindViews resolves the two colours with ContextCompat.getColor(X7(), ...). The text builder gets each label through x6(R.string...). The close handler calls z8(), newInstance hands the bundle over with e8(args), and an overridden d7() calls super and then clearViews(). The context makes the meaning of each one plain. A null arguments check is getArguments. Passing a bundle to a new fragment is setArguments. Closing is dismiss. Turning a string resource into text is getString. A callback that drops view references after super, and expects bindViews to run again on the next create, is onDestroyView.

The problem is readability, and it has a cost. Anyone changing this dialog has to work out each name again. The d7 override matters most, because it carries the view-clearing contract. If someone misreads which callback it is, they could move the clearing to the wrong point in the lifecycle. So I rename each call to its standard name and change nothing else.

I have to keep each mapping exact, including how it treats null. The colour lookups used X7, which I read as requireContext, because it throws instead of returning null. The inflater and builder used Q5, which I read as getActivity, the nullable form. The two filter dialogs use a different helper, W7, where they need an activity, and I map that one to requireActivity. I will not turn getActivity into requireActivity, or the reverse, while renaming. That would change behaviour under a rename that is supposed to be cosmetic. Any decision about nullability belongs in its own change. The AlertDialog.Builder chain still uses unclear method names (r, i, l). Those belong to the builder, not the fragment, so they are outside this task and stay as they are for now.

The same pattern shows up in the other dialogs, and I apply the same mapping there. In CoordinationDocumentDialog, k6 becomes getParentFragment, V5 becomes getChildFragmentManager, N8 becomes show, and r8 becomes startActivity. The comments there name these methods, so the comments need updating too. Otherwise they would point at identifiers that no longer appear. InvoiceDetailsFiltersDialog overrides E8, which is plainly onCreateDialog, and it needs the same care as d7 because it is an override. The InvoicesFilterDialog class comment mentions k6 and also needs updating. Other files probably contain the same calls, and I still need to search the project for any leftovers.

Edge cases stay the same by design. The null-arguments check still fires before anything reads the bundle. getString still needs an attached fragment, just as x6 did. getActivity can still return null where Q5 could. The Listener cast in the document dialog still throws ClassCastException for a parent fragment that does not implement Listener, as its comment already says. The point is that a reader can now see these properties.

A test should confirm that nothing changed. Creating the dialog through newInstance and showing it should produce the same message text, with the labels from the string resources. The close button should dismiss it. Building it with no arguments should throw NullPointerException. After the view is destroyed, the view fields should be null, and showing the dialog again should bind them again. For the document dialog, a test should check that copying still calls onDocumentCopied on the parent fragment and then dismisses.